The sale live-chat test that sends "hello sale room" and checks that it reaches both the message list and the barrage is unreliable. A barrage line scrolls across and is then taken out of the barrage view, so a check of the view's children afterwards can find nothing even though the line was shown. The test is also cluttered with debug printing and reflection into the barrage's private fields. The test should reliably confirm that exactly one barrage line showing exactly the sent text appeared, whatever the timing, and should leave no diagnostic noise.

Right now the test builds a root layout holding an SLBarrageView and an SLChatSendView, sends a message, and then polls the main looper for up to 10 seconds. It stops when the chat RecyclerView adapter has an item and barrage.getChildCount() is non-zero. After the loop it checks the adapter count and the bound content text. It then reads the private fields queueCount, messageQueue and rowFree by reflection only to print them. Finally it asserts that the barrage has exactly one child and that the first child's text contains "hello sale room". There is also a "DBG" print inside the polling loop.

The weak point is that the barrage is checked as a snapshot. A barrage line is removed from the view when its scroll ends. Between the moment the loop sees a child and the moment the final assertion runs, the looper may have been idled further, and the child may already be gone. The loop can also miss a short-lived child entirely between two idles. The reflection and prints were clearly added while chasing this, and they tie the test to private field names of SLBarrageView.

What I want to assert is "this line was shown once", not "this line is on screen now". So I will record lines as they arrive. Setting a ViewGroup.OnHierarchyChangeListener on the barrage before it is attached lets onChildViewAdded append each child's text to a list, and onChildViewRemoved does nothing. The loop then waits on that list being non-empty instead of on getChildCount(). I will use a CopyOnWriteArrayList, so the polling thread can read it while the listener writes to it without extra locking. Other options would need more hooks into the barrage: slowing the scroll, or reading its internal queue by reflection as the debug code does. Both would be more fragile than watching the public hierarchy.

Some edge cases need care. setOnHierarchyChangeListener replaces any listener already set, so I still need to check that SLBarrageView does not install its own listener for its own work. If it does, replacing it would change its behaviour under test. The cast of each child to TextView matches what the old assertion already assumed about the barrage's children. I am also tightening "contains" to an exact match on the text. That only holds if the barrage shows the raw message with no prefix such as a sender name, so this probably needs checking against how SLBarrageView builds its lines. Once the contains assertion is gone, the assertTrue import is no longer used, and ViewGroup, List and CopyOnWriteArrayList have to be imported.

The test should pin down three things. The chat list holds exactly one message whose content is "hello sale room". Exactly one barrage line was ever added. That line's text equals the sent text. The count of one also catches a message that is shown twice, which the old child-count check could only catch if both copies were on screen at once.